In the business trips screen, the field holding the user's saved regions is called `drives`, even though the screen also handles lists of actual drives. The lazily built list adapter is called `presenterLazy`, although it is an adapter and sits next to a real `presenter`. Readers have to work out which `drives` is meant, and the code ends up with lines like `assignRegionNames(drives, this.drives)`. The personal trips screen has the same misnamed regions field. Both screens should use names that say what each thing holds, with no change in behaviour.

Today `BusinessTripsFragment` keeps a `MutableList<UserRegionsResponse>` in a private field named `drives`. The background load in `onViewCreated` fills it from `userRegionsRepository.get()`, and it is passed into the `BusinessDrivesAdapter` constructor. Two methods also have a local `drives` holding `Drive` objects: `showDrives` receives it as a parameter, and the paging callback declares `val drives = driveResponse.data`. Both then call `MapUtils.assignRegionNames(drives, this.drives)`. Only the `this.` qualifier separates the drive list from the region list, and a quick reader can easily swap them. The adapter is held in `presenterLazy`, which reads like a lazily built presenter and sits awkwardly next to calls such as `presenter.categoriseDrive(drive, position, categoryId, subCategory, presenterLazy.currentPage)`.

The fix is to rename, nothing more. The region field becomes `userRegions` and the adapter becomes `businessAdapter`. That matches `personalAdapter`, which `PersonalTripsFragment` already uses for the same adapter class. Renaming the local `Drive` lists instead would also remove the shadowing. But the field is the thing whose name is wrong, since it never holds drives, so renaming it fixes the root of the confusion. It also leaves `drives` free to mean drives everywhere in the class. After the rename the `this.` qualifier goes away, because nothing shadows `userRegions`.

`PersonalTripsFragment` has the same problem: a `List<UserRegionsResponse>` named `drives`, used in `showDrives`, in the paging callback, in the background load, and in the `personalAdapter` constructor. I'll rename it to `userRegions` as well so both fragments agree. The KDoc on `personalAdapter` names the field in backticks, so that text needs updating too, or it will point at a field that no longer exists. The comment above `businessAdapter` speaks generally about when it is built and doesn't name the field, so it can stay.

The main subtlety is that the adapter is built by `lazy` and receives whatever list object the region field holds at first access. The background load replaces the field with a new list rather than filling the old one. So the adapter only sees the loaded regions because its first access, `adapter = businessAdapter` inside `uiThread`, comes after the assignment. The rename keeps that order exactly, so the timing is unchanged. I must not move any access to the adapter earlier while editing. Other call sites also reach the adapter, such as the event handler, `restoreDriveAt` and the permission callbacks. Whether any of them can run before `onViewCreated` finishes loading is an existing question that the rename does not affect.

Beyond these two fragments, I should search the project for other uses of these private names, for example reflection or string references in tests. Because the fields are private, such uses are probably absent. The region list in the business fragment stays `MutableList` and the personal one stays `List`. I am not touching those types.

No behaviour should change, so a clean compile plus the existing tests is the main check. If a test is worth adding, it should cover what the confusing name put at risk. When drives arrive through `showDrives` or the paging callback, their region names should be filled from the user's loaded regions, and the adapter should be built with that region list, not with an empty one or a list of drives.